After a fresh start of the app, picking a subject (for example 数学) with the subject selector on the home tab, before the books tab has ever been opened, throws an exception in the books tab's event handler. Picking a subject on home should work at any time. When the books tab is first opened afterwards, its subject selector and its list should reflect the subject already chosen.

BooksFragment listens for subject-change events, including SUBJECT_CHANGE_FRAGMENTMAIN from the home tab. In bookOnGetMessage it reads viewPager.getCurrentItem() and then updates both of the two pages. The pager only gets its adapter in onLazyLoad, when the tab is first shown. So after a restart the event arrives while the adapter is null and the pages do not exist, and touching them fails. I'll return early from the handler when viewPager.getAdapter() is null. I prefer that over building the adapter or pages ahead of time, because it keeps the lazy loading intact. When the pages are created later they probably read the stored subject, which the home tab has already saved, so skipping the event loses nothing. That deserves a check.

The test should restart MainActivity so the books tab has not been shown yet. It picks 数学 on the home tab through its class_select popup, and it captures System.err so it can assert that no "Exception" is printed. Then it opens tab 1 and asserts two things: book_class_select reads 初中数学, and the first page lists only 七年级数学同步练习.